When a silent liveness detection times out, `notifyDetectOver` reports elapsed time measured from the current frame's timestamp, not from when detection started. That figure is meaningless for a timeout. Timeouts should report time since start, and passed detections should keep reporting time since the frame.

Right now, both calls to `notifyDetectOver` in the detection callback pass `fromFrame`, whatever the outcome. One call is in the branch that builds a `Rect` from `result.left/top/right/bottom`; the other is in the branch that passes a null rect. The Javadoc promises "time since frameTime, not since startTime". For a timed-out result, that hides how long the user actually waited, which is the number a caller needs.

I'll pass the local `s` in both branches instead of `fromFrame`. I expect `s` to be computed earlier in this callback and to choose frame-based or start-based elapsed depending on the outcome. I still need to check that it does this and isn't something else. Doing the choice once, outside the rect branch, is cleaner than duplicating it in each `notifyDetectOver` call. The rect-or-null split stays as it is. I'll rewrite the Javadoc to describe the two meanings, and I still need to look at the overriding `notifyDetectOver` implementations for assumptions about elapsed. A test should check that a passed detection reports elapsed since frame time and a timed-out one reports elapsed since start time, with and without a readable face box.